The code generators in the simplecode package emit JVM instructions by passing raw numeric opcodes such as 153 or 89 to the block builders. Each one is explained only by a comment, sometimes in Chinese. Branch, dup and bitwise opcodes should be written by their JVM mnemonic so the emitted instruction can be read and checked directly.

In Not, the boolean condition is built, then `_if(153, label_1)` jumps to the branch that pushes 1 when the condition is false. A comment has to say that 153 is ifeq. The same pattern recurs elsewhere: ifne in Or, dup in Sync and New, dup_x1 and dup2_x1 in SetField, dup_x2 and dup2_x2 in SetArrayElement, ixor and lxor in BitNot. A magic number can be mistyped without anyone noticing, and the comments beside it can drift from the value.

I'll reference the named constants from com.tool.classfile.opc, which probably exists already and should be checked. I'll add the import to each file and trim each comment down to its intent. I'm not introducing per-instruction helpers like `_ifeq`, so the `_if` and `_dup` signatures stay as they are. The emitted bytecode has to be byte-for-byte identical. A test should compile a negation, and ideally each touched construct, and pin that the branch opcode is still 0x99 (ifeq, 153).